The web page extractor's config computes its hash code through a helper meant for UI (Compose) code, so a plain data class depends on UI utilities. It should use a general-purpose hashing helper instead, and its hash value must not change.

Right now `WebPageExtractorConfig.hashCode` folds its fixed constants through nested `ComposeHelpers.hashInt` calls. It starts from `Long.hashCode(10000L) * 31`, then folds in 20000, 1000 and 524288 three times, each with multiplier 31, and finally adds `Integer.hashCode(5)`. As the comment says, every instance gets the same value. The arithmetic is fine. The problem is the dependency: a config object that has nothing to do with UI reaches into a Compose helper class just to combine ints.

I'll switch the calls to `HashUtils.hashInt` and keep the nesting, the constants and the final `+ 5` exactly as they are. I'm not rewriting it as `Objects.hash` or a hand-written loop, because that would change the resulting number, and anything that stores or compares these hashes would then see a different value. `ComposeHelpers` still has other users, so it stays. I still need to check that `HashUtils.hashInt` has the same (value, seed, multiplier) semantics as the helper it replaces. A test should pin the exact integer `hashCode` returns today and assert that two instances produce equal hashes.